The video pause interstitial ad view has no test. I want coverage showing that it displays an ad taken from the preloaded pause-ad pool, and that disliking it closes the view, fires the close callback and leaves the pool refilled. This guards pause-screen behaviour against regressions.

AdManagerTest already checks the feed-ad dislike path: a disliked feed ad removes its view and runs the dismiss callback. The pause ad path goes through preloadPauseAd and videoPauseInterstitialAdView, and it has no such check. I want a test that follows the same pattern. It preloads with AdManager.preloadPauseAd(activity) and sets the composable with a pause banner position id. It then finds the view labelled "广告", clicks its "×" child, and picks the first item in the latest AlertDialog to dislike the ad.

After that, three things should hold. The onClose lambda has fired, no "广告" view is left in the window, and AdManager.pauseAdPoolSize() is 1. That last count matters because taking an ad from the pool should probably start a refill right away, not wait for the next preload call. Relying on `.single()` also pins down that exactly one ad is rendered.

Separately, the load call in AdManager gets a fully qualified name for ExpressAdLoadListener. It is probably there to resolve a naming clash; why it is needed is unclear.